Several audio and settings classes, including RhythmSound, call null-check and clamping helpers through classes with short package names and single-letter methods such as Intrinsics.h, Intrinsics.g, RangesKt.o and RangesKt.n. The code is hard to read, and those helpers need to resolve correctly for the project to build and run. These calls should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: stored audio offsets stay within 0–400 ms, volume stays within 0.0–1.0, and null arguments are still rejected with the parameter's name.

In RhythmSound, every public method that takes a Context starts with Intrinsics.h(context, "context"), and setSoundPack also checks pack the same way. isBluetoothConnected passes the result of manager.getDevices(2) through Intrinsics.g with the label "getDevices(...)". setAudioOffsetMs writes the offset through RangesKt.o(offsetMs, 0, 400), and setVolume writes the volume through RangesKt.n(volume, 0.0F, 1.0F). It is unclear from these names what the helpers do. From the arguments and call sites, h is a parameter null check, g is a null check on an expression value, and o and n clamp an int and a float into a range.

The sibling classes show what is needed. PlayerStore, GameSettings and RhythmAudioEngine are moving their imports from id.Intrinsics and od.RangesKt to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. RhythmAudioEngine also moves from kd, vc and uc to kotlin.math, kotlin.collections and kotlin.Pair. Their calls change to checkNotNullParameter, checkNotNullExpressionValue, areEqual, coerceIn, coerceAtLeast and emptyList. RhythmSound has to match, or it will no longer resolve against the same helpers. So h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and both o and n become coerceIn, using the int and float overloads. The imports at the top of this file probably need the same package swap, and that still needs a look.

I could rewrite these as plain Java, with Objects.requireNonNull and Math.min/max. I would rather not. The rest of the package keeps the Kotlin runtime classes, and a one-off style here would be inconsistent. checkNotNullParameter also keeps the parameter-name message that callers may rely on. The method names the other files use make the intent readable without changing how anything is structured.

The bounds need care. coerceIn throws if the minimum is greater than the maximum. Here the bounds are the literals 0 and 400, and 0.0F and 1.0F, so that cannot happen. Values equal to a bound should pass through unchanged. Defaults are not affected: getAudioOffsetFor still reads 0 when nothing is stored, and getVolume still reads 0.95F. The comment in setAudioOffsetMs still refers to RangesKt.o, so it will name a method that is no longer called and should probably be updated. The project build also needs a check that the Kotlin standard library is on the classpath.

A test should pin down the clamping and the null checks. setAudioOffsetMs with -5 should store 0. With 500 it should store 400, and with 250 it should store 250, for both the Bluetooth and wired keys. setVolume with 1.5F should give 1.0F, with -0.2F it should give 0.0F, and with 0.5F it should give 0.5F. An unset player should read an offset of 0 and a volume of 0.95F. Passing null for context or pack should throw with the parameter name in the message. isBluetoothConnected should return false when the audio service is missing.